The page-load indicator on the LINK2 screen behaves backwards. While the embedded web viewer is still loading, the two progress labels stay hidden. Once loading finishes, they appear and keep showing a stale value below 100. Users get no feedback while they wait, and leftover clutter once the page is ready. The labels should be visible while progress is below 100, with the number text and the bar width following the value. They should disappear once progress reaches 100. The handler's doc comment should describe this behaviour.

In ExtendedWebViewer1$OnProgressChanged the handler compares the sanitized progress against FULL_PROGRESS using the numGEq YAIL primitive. When the result is not false (progress at or above full), it sets Visible to TRUE on both Label1 and Label2. In the else branch it sets Visible to FALSE on both, then updates Label1's Text and Label2's WidthPercent from the value. So the labels are updated only while they are hidden, and they show up only after loading ends, frozen at the last value below 100. The doc comment describes this inverted behaviour faithfully, which is probably how it went unquestioned.

The cause is just swapped booleans in the two branches. The fix is to set FALSE in the at-or-above branch and TRUE in the below branch. Another option is to negate the condition and swap the branch bodies. That would move the Text and WidthPercent updates into the other branch and churn more code for no gain. Changing the comparison operator would also shift the boundary at exactly 100. Flipping only the four literals keeps the structure, the coercion through callYailPrimitive, and the unbound-variable checks as they are.

For edge cases, a value of exactly 100 satisfies ">=", so it hides the labels. The Text and WidthPercent updates stay inside the else branch, so at 100 they keep whatever was last set, but the labels are hidden so that no longer matters. A non-numeric progress is still coerced or reported by the runtime's comparison, same as before. The `o` result in the first branch is still the value of the last set call. I also rewrite the doc comment to say "at or above 100 hides both labels, below 100 shows both" and drop the sentence about the labels becoming visible with a stale value. The 40 example remains correct.

A test should drive the handler with a value like 40 and check that both labels are visible, Label1's text is "40", and Label2's WidthPercent is 40. It should then fire 100 and check both labels are hidden. A value just below 100 should still leave them visible, which pins the boundary at ">=".